The job server's task and date lists are typed inconsistently: some callers hold them as List, others as ArrayList. That mismatch makes it awkward or impossible to hand a loaded list to code that expects an ArrayList. These lists should use one concrete type throughout, so the job server builds cleanly and the scheduler's date handling works together.

When the bean epoch has expired, the trigger code marks all tasks dirty and reloads them. It stores the result of TaskFactory.getAllOpDataList in a variable declared as List, then passes that variable to oFacade.updateAllTasks. The new date-reading code and the containers it fills all work with ArrayList. JobClone, BlobUtil and LazyLoader are moving their matching variables to ArrayList as well. So getAllOpDataList probably returns an ArrayList, and updateAllTasks probably takes one. If so, a variable typed as List will not compile there, or would need a cast.

A cast would hide the mismatch, and widening updateAllTasks would touch every facade and container. Declaring the local as ArrayList matches what the rest of the codebase is settling on. That makes java.util.List unused in this file, so its import gives way to ArrayList; I still need to confirm nothing else in the file uses List. Runtime behaviour on the expiry path stays the same. What must hold is that the job server compiles and the reloaded tasks still reach updateAllTasks.